The shared helpers that several activities under services.open.ui depend on have been reorganized. ScreenUtils from the lorlero dependency, AppConfig's Gson instance, ListUtils and the base activity's mClickParam field are no longer where these screens expect them, and the base activity's click-param field now goes by a different name. The shopping-cart promotion screen therefore does not build against the current helpers. It should compile again and behave exactly as before: same full-width bottom window, same JSON parsing of the cart items, closing when the list is empty, and a 423dp cap on the list height when there are more than four rows.

Today ShoppingCartPromotionActivity relies on four things. It reads the window width through ScreenUtils.getDisplayMetrics and parses the "cart_order_entity" extra from mClickParam with AppConfig.GSON into a list typed by CartItemListType. It checks for an empty list with ListUtils.isEmpty and calls finish if so. When the adapter has more than four rows, it caps the list height with ScreenUtils.dpToPx(this, 423.0F); otherwise it uses MATCH_PARENT. The logic is fine. What breaks it is the reference points, which the other activities being updated alongside it have also moved away from.

The sibling screens show where the helpers now live. In ShareCouponActivity and FullReductionActivity, display metrics come from com.lorlero.depend.log.BitmapUtils. The shared Gson is TaskRunner.GSON in basefunction.net, and it replaces both AppConfig.GSON and AppConfig.GsonHolder. The inherited field is clickParam, and the staff screen uses CommonUtils.isListEmpty for the list check. The dp conversion has no counterpart in those screens. I'll use CommonUtils.dip2px, which I expect takes a context and a float the way dpToPx did. I still need to check that it rounds the same way so the 423dp cap comes out to the same pixel height.

I'm choosing a plain mapping onto the helpers the neighbouring screens already use rather than adding local utilities or adapters. That keeps every open-service screen on one vocabulary. It also means the behaviour should carry over unchanged, as long as the replacements have the same semantics. The risky ones are null handling in CommonUtils.isListEmpty, since a parse failure leaves cartItems null and the screen must still finish, and whether TaskRunner.GSON is configured like the old AppConfig instance. The try/catch around parsing stays as it is, so malformed JSON still ends up closing the screen.

A test should cover three cases. A missing, empty or malformed "cart_order_entity" should finish the activity. A list with more than four rows should set the list height to the pixel value of 423dp. A list with four rows or fewer should fill its parent. The window width should also still match the display width.